Screens such as the tag search result page still call an older, duplicate set of helper utilities for action-bar setup and background work. The app should rely on one shared, consistently named set of helpers. Behaviour on the page must stay the same.

Right now this activity imports ActionBarHelper and ExecutorUtil from the unnamed package. After initViews, initData and loadNextPage, it calls ActionBarHelper.setupActionBar on the show_actionbar view. The page-loading AsyncTask, which calls notifyAdapters and clears the loading flag in its completion callback, runs on ExecutorUtil.EXECUTOR. The other activities carry the same kind of duplicates, such as LogUtil or Logger next to QikuLogger, DimenUtils next to DimensionUtils, and JSON_THREAD_POOL. The goal is to move every caller onto the shared versions.

Here I drop the two imports so that both names probably resolve to the consolidated classes. I switch the action-bar call to applyStatusBarPadding and the task to ExecutorUtil.defaultExecutor. I still need to confirm two things. First, that defaultExecutor runs tasks the way EXECUTOR did, pool or serial. Second, that applyStatusBarPadding pads the action bar exactly as setupActionBar did. SimilarResourceActivity, LocalFontPreview and BaseThemeDetailActivity need the same edits. A test should check that the action bar still clears the status bar and that paging still runs off the main thread and resets loading.